In the manage-address list, the edit and delete icons pass a row position to the listener through an unclearly named call, f(). It is hard to tell which position they report. Each should plainly report the row's current adapter position, so the right address gets edited or deleted.

In the view holder of ManageAddressListAdapter, the row click hands listener.onItemClick the address object. The edit icon calls listener.onEdit(f()). The delete icon opens an AlertDialog, and only its positive button calls listener.onDelete(f()); either button dismisses the dialog. The name f() says nothing about which index it returns. The intent is the holder's current adapter position, so I'll call getAdapterPosition() directly in both places. That spells out the intent, and the position is read at click time rather than fixed when the row is bound. This matters after earlier deletions shift rows. I'm not passing the bound address object instead, because onEdit and onDelete take an int, as the comment notes, and their callers probably index into their own list.

AddressListAdapter uses the same f() call for the radio button tag, selectedPosition, onAddressSelected and onEditClick. It should get the same treatment, and probably so should any other adapter that calls f(). getAdapterPosition() can return NO_POSITION while a layout update is pending, so the listeners' handling of that value still needs a look. A test should check that, after a row is removed, tapping edit or confirming delete on a later row reports that row's new position. It should also check that choosing "no" never calls onDelete.